The filter-reset callback in the goods-up goods selection screen points at `onClickFilterReset` on `DomeMembershipGoodsUpGoodsSelectionActivity`. The activity's reset handler is named `onFilterReset`. The reference has to target that method so resetting filters keeps working and the screen compiles against the activity.

Right now `FilterResetReference` is a zero-arg `FunctionReferenceImpl` on `DomeMembershipGoodsUpGoodsSelectionActivity`. Its name and signature strings are "onClickFilterReset" and "onClickFilterReset()V", and `resetFilter()` casts the receiver and calls `onClickFilterReset()`. The activity's reset handler is named `onFilterReset`, so this call and the recorded name both point at the wrong method. The same thing is happening in the sibling references: search navigation now goes to `launchRecentInput`, remove-icon to `onSearchReset`, filter sheet show to `bindFilterSheet`, and tab group to `bindFilterGroup`.

I'll keep the class name, the public `resetFilter()` name and `invoke()` as they are, so callers don't change. Only the target changes: both metadata strings and the call inside. I considered a forwarding `onClickFilterReset` on the activity, but that would keep two names for the same handler. The strings must match the real method exactly, because reflective name and signature lookups depend on them. A test should invoke the reference and check that the activity's reset handler ran. It should also check that the reported name is "onFilterReset".